Some card-action tests in WorkCardActionsTest no longer match how the feed and the comment dialog behave. The comment test opens comments from the "Sunrise Walk" video card, but a video card shows no comment count in the feed, so there is nothing to tap there. The comment and reply taps act on rows the tests build themselves rather than on the rows the list shows on screen. The "not interested" test for "City Words" has to go. The tests should tap what a user would actually see, so that they exercise the real screens.

Right now commentsAreAddedDeletedAndBadWordsHeldBack picks the "Sunrise Walk" card and taps its tv_comment_count. In the feed that card is a video card, and video cards show no comment count. A music card does show one, so I'll move the test to "Morning Light", which I take to be a music card in the seed data. I'll leave a short comment in the test saying why that card was chosen, so nobody switches it back.

The deeper problem is how the tests reach comment rows. They call comments.getGroupView(g, true, null, list) and comments.getChildView(g, 2, true, null, list) with a null convertView. That makes the adapter inflate a fresh row that is never attached to the list, and the tap lands on that detached view. The test then depends on the adapter wiring its listeners at inflation time, and it never checks the row the ExpandableListView actually lays out. AppRun already has row(list, position), which scrolls the list to a flat position and returns the laid-out row. So I'll add a small private helper, row(list, packed), that turns a packed position into a flat one with list.getFlatListPosition and hands it to AppRun.row. Group rows use ExpandableListView.getPackedPositionForGroup and the reply row uses getPackedPositionForChild(g, 2). A child row only has a flat position when its group is expanded, so I need to confirm the dialog expands groups, or the reply row lookup will fail.

AppRun.scrolledTo changes alongside this. When a view is not yet on screen, it now lets a frame pass and draws the window first, so a ViewPager moving frame by frame can settle. That should help whenever one of these rows sits inside a page that is still moving. The contacts invite test is also updated to tap the friends tab before it reads the list. I'll remove notInterestedTakesTheCardOutOfTheFeed from this class.

What the tests should pin down stays the same. A comment is added, a bad word is held back and reported, and the group count goes up by one and back down after deleting row 0. Replies get added until the thread has three, and tapping tv_reply on the third reply opens SecondCommentActivity with comment "30001" and opus_id "20001". The difference is that every tap now hits the row shown on screen.